Screen labels in the WLAN settings and other admin screens are looked up by bare phrase numbers such as 4853 and 3724. Nobody can tell from the code which text is shown, and renumbering or reviewing phrases is error-prone. The lookups should name the phrase they mean.

In this PEAP/MSCHAPv2 model, the user ID input item and the password field get their labels from PhraseTags.getPhraseText with the literals 4853 and 3724. WlanSignInModel uses exactly the same two numbers for the same two fields. Nothing at the call site says these are the WLAN user ID and WLAN password strings. If the phrase table is renumbered, each literal has to be hunted down by hand. The intent is to reference named constants on PhraseTags, something like WLAN_USER_ID and WLAN_PASSWD, instead of magic numbers.

The other choice is to define a local constant in each model. That would still scatter the meaning, so the constants belong on PhraseTags next to the table they index. They must keep the existing numeric values so the displayed text stays the same. I'll check that each new constant maps to the number it replaces. The same sweep covers the sign-in, PSK and WEP models, alerts, status messages and property display strings. A test should check that each label resolves to the same text as before.